When the ping diagnosis writes to stderr or throws, the failure goes to the log through the generic message call. So it cannot be told apart from ordinary output. These failures should be logged at error level, so that they stand out when a network diagnosis goes wrong.

In PingDiagnoser's diagnose method, the command runs through shellCommandRunner.execute. Any error text in the CommandResult is passed to AppLogger2.logMessage, and so is any caught exception. Neither case stops anything. The result is still built from the command and its success output. If execute throws, the method returns an empty msg. These calls give no severity, so real failures mix in with routine output.

The base class DiagnoseTask is moving to AppLogger2's leveled calls, such as warning and info. It makes sense to match that here and send both paths to AppLogger2.error. The control flow stays the same: error output is still only logged, and the exception path still returns an empty string. I should check whether the other diagnosers still call logMessage.

A test should feed in a CommandResult that has error text and one where execute throws. Both cases should log at error level. The first should still return the command plus the success output, and the second should return an empty string.